The host API interfaces for the camera plug-in's older channels take their asynchronous result as a `P5.l_2`, a callback type whose name is unclear. The plug-in's callbacks should be typed as Kotlin's standard one-argument function type. That way the interfaces, their implementations and the shared reply helpers all agree on one well-known callback type.

Right now `ProcessCameraProviderHostApi.getInstance` and `SystemServicesHostApi.requestCameraPermissions` both take a `P5.l_2` result. The implementing classes store and pass that same type along. `PigeonApiSystemServicesManager` keeps it in `pending`. `PigeonApiProcessCameraProvider` hands it to `CameraXPlugin.complete`. The callback is only ever called through `invoke` with a single argument, so it behaves exactly like a one-argument function. I'll replace it with `kotlin.jvm.functions.Function1` and add the import here rather than write the fully qualified name everywhere in this file.

I'm doing a broad rename rather than wrapping or adapting, because many other classes use the same type. These include `Pigeon.deliver`, the webview proxy helpers, `PigeonApiInvoker`, `g_2` and `ResultCompat.Companion.a`. All of them have to switch together so the signatures keep matching. `CameraXPlugin.complete` probably needs the same change too. I'll check for any leftover `P5.l_2` references before building. A test should confirm that requesting permissions still passes null to the result when access is granted, and `[code, description]` when it is not.